The statement and result-set variables in the game-editing panels have arbitrary numeric suffixes, such as sentencia1 and rs2, even though each is the only one in its block. These should be plain names, so the database code reads consistently and is easier to maintain. Behaviour must not change.

In PanelModificarMisJuegos, the table-loading code opens a connection from ConexionDB.conexion() and declares a Statement named sentencia1. It creates that statement as scroll-insensitive and read-only, and runs the select through it into rs. No second statement exists in that scope, so the "1" suggests a sibling that isn't there. The edit panel for PCSX2 games has the same problem with rs2 around its DiscoID lookup. I'll rename these to sentencia and rs.

Before renaming, I need to check that the new names don't shadow or clash with other locals in the same block. In the PCSX2 panel the loop keeps only the last matching row in juegoExistenteBD. That behaviour stays as it is; the rename doesn't touch it. Other files in the project probably have the same suffix habit and are worth a look. No new test is needed, only a compile and a manual check that the games table still loads.